Cancelling an MP4 export during its video pass does not stop the render. It keeps encoding frames and "Rendering video..." stays on screen until the pass finishes. Cancel should stop the video pass promptly, so a long export can be abandoned without waiting it out.

VideoPassRunner is a plain function. It loops inside drainEncoder's callback, once per frame, until frame reaches totalFrames, which is at least 1 and derived from project.totalDurationMs and fps. Nothing in that loop consults the coroutine it runs in. Cancelling the export job therefore has no effect until the whole video pass ends. Wrapping the call site in a cancellable wrapper would not help, because the blocking loop never yields. Checking on every frame is cheap, so that is where cancellation belongs.

I'll make VideoPassRunner suspend. I'll capture currentCoroutineContext() once before drainEncoder, since the lambda itself probably isn't suspending. At the top of each frame callback I'll call ensureActive() on it. The CancellationException then unwinds through the existing try, so its cleanup should release the codec and muxer; I still need to confirm that. Callers must now be suspending too, which is worth a look. A test should import a 20-second film, start an MP4 export, press Cancel while the video pass runs, and assert that "Rendering video..." no longer shows.